When a non-administrator (for example an officer) signs in, no session time limit is enforced. The device stays logged in indefinitely. The intended behaviour is that such a sign-in starts a 12-hour session, after which the device is logged out automatically. Sign-ins on the administrator device must not get any session limit, so their stored logout time stays unset.

The AppHelper method that runs after sign-in only starts ServiceMessaging, ServiceIncident and SaveNewTaskService. Nothing in it arms a session countdown. ServiceIncident probably already holds the countdown logic and listens on the local broadcast action "com.zenrano.logoutsession", with LogoutTask.loginSessionKey set to true meaning a fresh login session. That needs a check. So the fix is to send that broadcast from here after a sign-in, without writing a second timer.

I guard the broadcast on two things. `getCurrentLoginType()` must not be "admin", and `getLogoutTime()` must still be -1. The second check means an existing countdown is never restarted. There is an ordering problem: `startService` is asynchronous, so the service's receiver is probably not registered yet at this point. For that reason I post the broadcast to the main looper through a Handler, so it arrives after the just-started service has had a chance to run. I capture the application context so the runnable does not hold on to an activity.

A test should cover two cases:
- officer1's sign-in sets a positive logout time, and after idling the main looper 12 hours a "COM.ISS247.LOGOUT" broadcast fires and `isLoggedIn()` is false;
- a later supervisor sign-in on the administrator device leaves the logout time at -1.